Copying cells and conditional formats goes wrong in several ways. When a formula is copied to a different sheet, its references are rebound as if the destination were the source sheet. When a conditional format that covers several separate ranges is copied, the pasted pieces all end up as one shared object, so only the last range survives, possibly repeated. When a multi-range conditional format is applied, it can be added to the sheet more than once, and clipping can miss existing formats. Copies should reference the right sheet, keep every range, and add the format exactly once.

Start with formula copying. In the two branches that handle a cell's value and a cell's formula, I call `FormulaUtil.rebindRefs` with `source.getSheetID()` as both the source and the target sheet ID. For a copy within one sheet that does no harm. For a copy to another sheet, the rebinding is told the destination is the origin sheet, so references land on the wrong sheet. The call itself already takes `srcName` and `targetName`, so the target argument should be `target.getSheetID()`. Both branches have the same mistake and both need the same fix.

The conditional format copy loop goes over `source.getRanges()`. When there is more than one range, it calls `source.setRanges(new BasicRange[]{ra})` and then `newFormatsSource.add(source)` for each range it keeps. That reuses the same `ConditionalFormat` every time. Each pass overwrites the ranges set by the pass before, and the list fills with references to one object holding only the last range. The same applies to `shiftReferences` on the rule data and to `changeBookAndID` and `reorder` for copies from another book: they all act on the one shared object again and again. The loop probably relied on the local `ranges` array taken before the loop, and that array does stay intact. The fix is that every kept range needs its own format object.

For that I take a per-range object at the top of each pass. When `ranges.length > 1` it is a clone of `source`, otherwise it is `source` itself. All later work then goes through that object: setting ranges, reading rule data, changing the book, and reordering items. For a single-range format nothing changes, and no object is allocated for the common case. One thing still needs a look: how deep `clone()` copies. If rule data or item arrays are shared between clones, then `shiftReferences` and `reorder` could still leak changes between pieces. I also keep in mind that case 1 falls through into case 2 on purpose, as the comment says, so the shared handling in case 2 must also use the piece.

The third problem is in the code that adds a new conditional format and clips existing ones. The loop over the new format's ranges clips existing formats, counting down from `vl - 1`. `vl` is probably a size taken once before the outer loop. `clipFormat` can add or remove elements, though, and on later ranges the set has grown by `newf`. So the stale bound can skip formats or go past the end. Counting down from `formatset.size() - 1` on every pass takes the current contents. Going backwards stays correct when the element at the current index is removed.

In the same method, `formatset.addElement(newf)` sits inside the per-range loop under `if (clpfmt)`. A new format with N ranges is therefore added N times, and from the second range on it is also clipped as if it were an existing format. Moving the add to after the loop means clipping runs against every range of the new format first, and only then is `newf` added, once.

Tests should cover these cases. A formula with a relative reference copied from one sheet to another should point at the destination sheet. A conditional format with two non-adjacent ranges, copied whole, should give two distinct formats, each with its own range and with rule references shifted by its own offset. The same copy from another book should remap each piece independently. Adding a two-range conditional format over an overlapping existing one should leave `newf` in the set exactly once, with the old format clipped by both ranges.